In the drawing properties panel, choosing a color in the fill palette changes the line color instead of the fill color, because both palettes feed the same update path. A fill pick should update the fill color and a line pick should update the line color, so users can set the two independently.

Today OnColorChanged in UiPanelDrawingProperty serves as the callback for both m_oPalatteColor and m_oPalatteColorFill. Once m_bInitialized is true, it always calls setColorUI with the chosen color, whatever palette sent it. The doc comment even says so. So a fill choice ends up in the line color path and never reaches the fill. The callback already gets the source palette as a_oPalette, so I can tell the two apart there. I'll compare it by reference to m_oPalatteColorFill and send fill picks to a new abstract hook, setColorFillUI. Anything else still goes to setColorUI.

Adding a separate listener per palette would need changes to the listener wiring, so branching inside the shared callback is the smaller change. Making the hook abstract means every concrete subclass now has to implement setColorFillUI, and I still need to find those subclasses. The afterwards refresh of only the line palette's preference colors stays as it is. A test should check that a fill pick calls only setColorFillUI, a line pick calls only setColorUI, and neither fires before initialization.